In the video screen, the two private functions that handle a `PostInfo` (setting up the interaction panel and sending a comment) call their parameter `post`. The same code also builds real `Post` objects for `CommentActivity`, so a reader keeps seeing `post.` and has to check whether it means a `Post` or a `PostInfo`. These two types have different fields, such as a numeric `isLike` against a Boolean one. I want the parameter names in these functions to make the type obvious. The screen's behaviour must not change in any way.

Right now `setupInteractionButtonsForPostInfo(post: PostInfo)` fills in the floating author section, the like state, the comment count and the comment entry points from a `PostInfo` that it calls `post`. Inside the comment click listeners, on both `ivComment` and `tvCommentCount`, it builds a `tempPost` of type `Post` from that parameter so it can call `CommentActivity.start`. So one block has a `Post` named `tempPost` and a `PostInfo` named `post`. `sendCommentForPostInfo(post: PostInfo)` uses the same name for the id and user id it passes to `addComment`.

The trouble is only in how the code reads. `PostInfo` stores the like state as a number, which is why the code checks `isLike > 0`. `Post` takes a Boolean in that position. If a reader treats `post.isLike` as a `Post` field, they could write a wrong comparison or pass the wrong thing to the constructor. The function names already say "ForPostInfo", so making the parameter say so too keeps the two types apart wherever they are used.

I'll rename the parameter to `postInfo` in both functions and update every use: the log messages, the Glide avatar load, `setupCommentExpansion`, the `postDetail(postInfo.id)` call, the like listener, both `Post(...)` constructions, the editor action listener that calls `sendCommentForPostInfo`, and the `addComment` call. The code suggests other refactors. One is an extension that turns a `PostInfo` into a `Post`, since the same long constructor call appears twice. Another is converting to a `Post` once at the top and working only with that. Either would change what gets built and where, and would need its own review of the filler values. I'm keeping this to a rename so nothing behaves differently. The duplicated constructor can be cleaned up separately.

The lambdas capture the parameter, so they must all move to the new name together. If I miss one, the build fails; no old reference can quietly survive. I still need to check whether the activity has a property named `postInfo`. If it does, the new parameter would shadow it inside these functions. The bodies only mean the argument today, so shadowing would not change behaviour, but it would be worth knowing about. The Kotlin string templates in the `LogManager.d` calls have to change too. The log text stays the same apart from the values it interpolates, which are the same as before.

Both functions are private, so callers can only be inside this class. Kotlin lets callers name arguments, so if any caller writes `post = ...` it would break with the new name. I probably expect positional calls, but I'll search the class to be sure. No other file should need changes.

No behaviour changes, so a test should pin down that the behaviour stays the same. For a `PostInfo` with non-blank content, the author section is visible and shows the nickname, falling back to "未知用户" when there is none. Blank content hides the section. The like icon is selected when `isLike` is positive. The comment count starts at "0" and then shows `postCommentNum`. Tapping either comment control opens `CommentActivity` with a `Post` carrying the same id, nickname, like state and count, avatar, content, user id and video. Sending a comment with whitespace-only text makes no request, and non-empty text calls `addComment` with the `PostInfo` id and user id.